Picking a clip in the HD video album starts its fix task straight away in the background, and the user is left on the album with nothing that shows the task. The home screen has no sign that an HD video task is running, finished or failed, and a failed task cannot be retried. The pick should instead store the clip as a task and return the user to home. There the task should start, and a bar under the list should show its state, with a retry when it fails. The bar stays hidden while nothing runs.

Right now the pick in the video album goes through StartVideoFixTask. It builds a TransformMediaModel from the chosen entry and hands it to VideoFixTaskProcess.enqueueMedia, which starts it. Home never learns about it. HomeFragment already has an hdVideoController, a lazy HdVideoController that follows the HD video task for the tools row entry, and a bottomBarHelper. But the bar's RecyclerView is never bound, and nothing feeds the HD task's state to the bar. So there is simply no place in the UI where the running task appears.

I'll move the start of the task to home. On the picker side, StartVideoFixTask launches the pick continuation on IO. That continuation copies the clip into its own folder, stores it as a task row, and opens home with the model. VideoFixTaskProcess needs a way to insert a task in its initial status 0 and return the row id. TransformMediaModel gets a member withInsertId so the stored id can travel with the model. VideoFixTaskProcess also needs saveStatus writing the task's status back to its row, so a finished (5) or failed (6) task is not loaded again. FragmentLazyInit's kind 2 now yields a SecondaryDataRepo built from the fragment's context instead of the view model. VideoSelectFragment exposes it as lazyBinding, next to a deleteCacheFile wrapper, for the continuation to use.

In HomeFragment, I bind the home_bottom_bar RecyclerView to bottomBarHelper with a horizontal LinearLayoutManager. I mark both of its items idle at bind time, the AI video one at index 0 and the HD one at index 1, so the bar starts hidden. In setupViews, the controller becomes the bar's statusHandler, so the HD item's taps go to it. Its bannerRefresh points at a new showHdTask, and it is registered as a VideoFixTaskProcess listener. showHdTask reads the controller's state and updates item 1. State 0 maps to -1 so the item drops out of the bar, any other state is shown as is, and the retry shows exactly when the state is 6.

I reuse the controller rather than having the fragment listen to VideoFixTaskProcess itself, because it already tracks the task for the tools entry. A second tracker could drift from it. The model arrives in the fragment's arguments under "epmm" instead of through some static hand-off. I remove the key as soon as I read it, so recreating the view does not start the same task twice.

Edge cases follow from that. If the layout has no bar, findViewOrNull leaves the bar unbound. In onDestroyView I remove the listener only if the lazy controller was initialized, so tearing down does not create a controller just to unregister it. getParcelable is the deprecated overload, so it needs a suppression. Whether startWithModel uses the stored row id, so that saveStatus hits the right row, still needs a look in HdVideoController.

The test should walk the real path. It enters home through the splash and RMain, opens the HD video tool to reach the album of type 13431230, and taps the row. It then checks that home receives the task and runs it, and that a failed task's banner offers a retry that restarts it. A tap on a row's icon should still open RVideoSelectDetail.